AuthConfigManager does not persist its settings consistently. Each property reads and writes preference fields that do not match its own name, and sometimes reads a different field from the one it writes. Values set through the manager do not come back, and unrelated settings overwrite each other: storing scopes, for example, changes what the environment reads as. Every setting should round-trip through its own matching preference and leave the others alone. Start-up also needs to know how long an expired session may be kept before it is cleared, a fixed 30 days.

Today most accessors in AuthConfigManager are wired to a preference whose name has nothing to do with them. clientId goes to userId. language reads region but writes through setLanguage. flow reads locale but writes region, and country reads platform but writes through setEnvironment. environment reads apiKey and writes accessToken. authScope reads sessionToken and writes email. customSettings uses sdkSettings. setRegion writes brand, setLocation writes phone, setScopes writes apiKey and setClientSecret writes deviceId. Several getters and setters of the same property touch different fields, so those properties do not round-trip. Fields are also shared by accident. apiKey is both the environment's source and the scopes' target, so joining a scope list silently decides the environment. flow writes region, which language reads back.

The cause is simple: the repository exposes properly named fields (clientId, language, flow, country, environment, partnerCode, customSDKSettings, location, scope, clientSecret), and the manager never used them. I want each property to read and write the same field with plain property assignment, with no mix of setter calls and fields. ExecutableFlowImpl now picks its environment name from authPreferenceRepository.environment, so the manager has to write that same field, or the reload would pull the wrong config. setRegion maps onto loginUrl. The pairing is unclear from the names, but it is the field meant for the region value, so I keep the method's signature and only change its target.

The environment setter keeps its shape. It reads the old environment, writes the new value, and reloads only if the value changed. Once the getter and setter share a field, this comparison finally works. Before, the "old" value came from apiKey while the write went to accessToken, so the check compared against a field the setter never touched. Any stored value other than the ALPHA or STAGING strings still maps to PRODUCTION. An empty scope list still stores an empty string.

reloadConfigs also has to follow the interfaces as they now stand. The use case is called through execute(refresh), the way ExecutableFlowImpl implements it, not invoke. The dispatcher comes from getMain(), matching how BiometricTokenManager now uses DispatcherProvider. The flowOn placement and the FlowLauncher call stay the same.

For the session gap, start-up needs to know how many seconds an expired session is kept before it is cleared rather than refreshed. No setting controls it, so I expose a getter backed by a private constant of 30 days in seconds in a companion object, not a preference field. Making it configurable would add a storage key nobody writes. Whoever calls it at start-up still needs a look to confirm they treat the value as seconds.

Tests should set each property through the manager against a fake repository and assert two things: that it reads back, and that the matching repository field changed. They should check that setScopes leaves environment alone and that setting language and flow does not disturb each other. Setting the same environment twice should trigger exactly one reload. An unknown stored environment string should read as PRODUCTION. The session gap should equal 30 days expressed in seconds.